The data models built by the JSON parsers use property names that drift from one another and from the data they carry. The favourite flag is `isFav` although the JSON key is `favorite`. The ad's URL is called `imgUrl` even when it holds a video URL. Breakpoint fields are spelled `breakPoint` in some places and `breakpoint` in others. We want the model properties renamed to one consistent scheme across the home, history and all-anime data, with every parser updated to match. Parsing behaviour and the JSON keys read must stay exactly as they are.

The mappers in this file build the models with named constructor arguments. For example, `mapToNewAnimeModel` and `mapToAnimeModel` pass `isFav` from the `favorite` key. `mapToContinueWatchModel` passes `nextVideoSn` and `breakPoint`. `mapToCategoryAnimeModel` passes `animeList`, `mapToArticleModel` passes `picUrl` from `pic`, and `mapToAdModel` passes `schedule` and `imgUrl`. Because the arguments are named, renaming a model property stops these call sites from compiling. So as the model classes change, every mapper has to change with them. The new names are `favorite`, `nextSn`, `breakpoint`, `list`, `pic`, `sn` and `adUrl`.

I'm only changing the argument names, not the JSON access. The keys read from each `JsonObject` stay the same: `favorite`, `nextVideoSn`, `breakPoint`, `list`, `pic`, `schedule`, `videoUrl`/`imageUrl`. The fallbacks stay as they are. A missing `nextVideoSn` still gives 0L, a missing `duration` or `breakPoint` still gives 0, and the ad URL still prefers `videoUrl` over `imageUrl`. Keeping the old property names through secondary constructors or aliases would be another option, but it keeps both spellings alive, and removing that is the point. For the ad, `adUrl` is clearer than `imgUrl` because the value may be a video URL. The `schedule` key feeding a field called `sn` is a mismatch I'm leaving as it is; it is probably how the backend names it.

The same rename runs through the other parsers. In the history parser, the screen model's `history` becomes `model`, and `duration` becomes `videoLength`. `breakPoint` becomes `breakpoint`, and inside `Breakpoint` the fields become `position` and `timestamp`. The conversion of `breakPoint` seconds ×1000 and the null/absent defaults of 0 and "" stay untouched there. The all-anime parser's `animeList` becomes `model`. The model class definitions and every UI or view-model consumer reading the old property names probably need updating too. I still need to sweep for those, including any `copy(...)` calls that use named arguments.

Tests should pin down that the output is unchanged for the same input. One fixture with `favorite` true should map to `favorite` true. A continue-watch entry without `nextVideoSn`, `duration` or `breakPoint` should yield 0L, 0 and 0. An ad with both `videoUrl` and `imageUrl` should pick the video URL, and one with only `imageUrl` should pick that. A history breakpoint of 90 should map to a `position` of 90000, and a null `watchTime` should map to an empty `timestamp`.